The cart's goods model has the unclear name CartItem2, and it sits next to a separate CartItem class. Readers can't tell which one is which. Give the class a name that says it holds a goods entry parsed from the goods list. Keep behaviour exactly the same across the cart views, adapter, confirm screen and parser.

Right now the model that holds a parsed goods row (id, price, flag and the rest) is called CartItem2. GoodsListResponse.parseGoods builds it, Cart.items holds a list of it, CartAdapter.getProduct returns it, and CartConfirmActivity loops over it to build CartCofirmItemView rows. CartOrderItemView and CartCofirmItemView also take it in their constructors. The "2" suffix tells nothing, and the parser imports both CartItem and CartItem2, which makes it easy to confuse them. I'm going with CartGoods because parseGoods already uses the word "goods" for this data.

This is a rename and nothing more. Fields, defaults and the Serializable marker stay as they are. Every import, field type, constructor parameter and loop variable has to change along with the class. That includes the cartItem field in this view, even though it keeps its name. The cart model implements Serializable, so I should check whether any Cart object gets saved somewhere and read back under the old class name. No new tests are needed. A clean compile and the existing cart confirm flow still rendering rows should be enough to catch a missed reference.